Submitting the sign-up form fails to compile. The sign-up action still reads the email, first name, last name, phone, password and confirm-password values through field names that the sign-up screen's view binding no longer exposes. The fields should be read from the binding as it now stands, so that the project builds and tapping submit again sends the user's entered values to the registration API call.

When the action is invoked, it takes the fragment's presenter and binding. It reads six values through accessors such as `emailEditText` and `passwordEditText`, wraps each in `String.valueOf`, and passes them to `signUpPresenter.callApi` inside a new `ApiCallAction`. The sign-up layout's ids have been renamed. `SignupFragmentBinding` now exposes `email`, `firstName`, `lastName`, `phone`, `password` and `confirmPassword` as `EditText` fields, so the old accessors no longer exist. The fix is to point each read at the matching new field. I could keep local aliases or add getters to the binding, but the binding is generated from the layout ids, so the call sites should follow the ids.

I keep the null-safe pattern as it is. Each read re-fetches `signUpFragment.binding`, and a null binding still gives the string "null". That quirk is unchanged, and I'm not touching it here. The argument order for `ApiCallAction` must stay email, password, confirmPassword, firstName, lastName, phone. A swap would compile silently, because all six of those values are Strings. The profile screen's binding exposes `firstName`, `lastName` and `phone` too, so any code still using the old names there probably needs the same rename. A test should fill each field with a distinct value and assert that `ApiCallAction` receives each value in its matching parameter.